The feedback screen misbehaves when the server call fails. If the first request comes back unsuccessful, the loading dialog stays up and the user sees nothing. If the clinics request fails, the error message appears but the spinner keeps spinning. If the complaint submission returns an empty body, the screen can crash. Also, picking a clinic sends the wrong clinic, one off from what was chosen. Failures should close the dialog and show a clear message, and the chosen clinic should be the one submitted.

In the first callback around line 151, the successful-response branch has its own inner failure handling. There is no else for a non-successful response, so the loading dialog is never dismissed and no message is shown. The second callback has an else that reads the error body through APIHelper.getErrorModel and shows its message, falling back to R.string.service_problem, but it never calls dismissLoadingDialog. I'll give the first callback the same else branch, and add the missing dismiss to the second, so both report failures the same way. In the complaint callback, new JSONObject(response.body().toString()) throws on a null body. That is probably a non-2xx reply, and it likely isn't caught by the surrounding try. I'll add a guard before the try that dismisses the dialog, shows service_problem, and returns.

The clinic lookup only runs when spinnerClinics.getSelectedIndex() > 0. That means index 0 is a placeholder entry that is not in clinics, so the list offset is selectedIndex - 1. As written, the code reads one item too far, and choosing the last clinic would go out of bounds. The -1 default for "no clinic" stays as it is. Tests should check four things: choosing the first real clinic sends clinics.get(0)'s getLookupID, choosing the last one does not throw, a non-successful response closes the dialog in both fetch callbacks, and a null body on submission shows service_problem with no crash.